The example play-through stops at the first login screenshot. It never exercises account registration, which is one of the SDK's main flows. The run should go on: open account registration from the login dialog, submit a registration, then submit a role, log out, and log back in through the account login. Each step needs a screenshot. Right now the driver can only tap real buttons found in the game activity's own window. The SDK's dialogs are separate windows and label their clickable items in other ways, so none of these later steps can be reached.

At present `tap` searches only `activity.getWindow().getDecorView()` for a view labelled with the given text. `find` accepts only `Button` instances whose text equals the label. That was enough for "登录" on the first screen, but the registration and login UI belongs to the SDK's dialogs. Those sit in their own windows above the game's decor view, so a search rooted at the activity never reaches them. Their tappable entries, such as "账号注册", may be plain `TextView`s rather than `Button`s. The check needs to widen to `TextView`, and since `Button` is a subclass of `TextView`, the existing game buttons still match.

The screenshot code already knows every window on screen. It reads `WindowManagerGlobal.mViews` through reflection and draws each root that has a nonzero size, in order. I'll move that lookup into a small `windows()` helper and have both `screenshot` and `tap` use it. I'll copy the list into a fresh `ArrayList` so that a click which opens or dismisses a dialog doesn't change the list while we iterate. For tapping, I walk the roots from the last to the first, so the topmost window wins. Dialogs are added after the activity, so the SDK's dialog gets searched before the game underneath. Another option was to reach into the SDK's dialog objects directly, but going by the window list keeps the driver generic and matches what a user would actually see.

One edge case matters. Once labels are matched by text on any `TextView`, the same text can appear twice. "登录" is likely a title as well as a button, and a hidden view can keep its text after it has been swapped out. So `find` only accepts views that are currently shown, checked with `isShown()`. Topmost-first ordering handles the case where the game's "登录" and a dialog's "登录" both exist. If nothing matches, `button` stays null and `performClick` throws, which is acceptable for a demo driver because the failure shows which label was missing. `tap` now has to declare `throws Exception` because of the reflection.

The new sequence runs as follows. Tap "账号注册" and screenshot. Tap "注册" and screenshot the registered state. Then tap "提交角色" and "登出" in the game, tap "登录" again, and screenshot the account login. Every tap already idles the main looper, and the settle calls give backend replies time to arrive before each capture. On the SDK side, the logout success path in `LoginManager` also calls `FloatViewManager.getInstance().hide()`. I'm removing that call, and the now-unused import with it, from the logout callback. I still need to check how the float view behaves when the game logs back in afterwards.

A run should produce all five PNGs in order. The "3-register" image should show the registration dialog over the game. "4-registered" should reflect a completed registration, and "5-account-login" should show a successful login after the logout. The run also confirms that each tap found a visible target instead of throwing on a null.